When a preorder prompt is shown at once, a calendar entry for that order is built right away, even if the driver never taps add-to-calendar. The entry should only be built when the driver actually chooses to add the preorder. Tapping add must still add the same order.

Today, when a view is bound, DriverEventConsumer calls dest.calendarEntryOf(order4) and stores the result in calendarEntry before it dispatches SHOW_FUTURE_ORDER_CREATED. Action 13 then passes calendarEntry to calendarHelper.addEvent. The entry is made on every immediate prompt, which is wasted work when the driver dismisses it. It also probably captures state earlier than needed. I'll keep the order instead, in a new presenter field calendarOrder, and build the entry inside action 13. The consumer sets calendarEntry to null and calendarOrder to order4. That way an older entry cannot be added in place of this order.

In action 13, calendarEntry wins when it is set. That keeps the later-attach path, which still fills calendarEntry directly, working as it does now. If only calendarOrder is set, the entry is built from it. If both are null, addEvent gets null, as before. I still need to check whether calendarOrder should be cleared on the later-attach path. If it is not, a stale order could linger, although calendarEntry taking precedence covers that case. A test should show that calendarEntryOf is not called before the tap. It should also show that tapping after an immediate prompt adds an event for that order.